A document sent to an employee after they have opened the pending documents screen does not appear until the screen is reopened. The employee expects to pull down on the list and see it arrive in their own sign tab. That pull-to-refresh has no test behind it, so it could break without anyone noticing. What is wanted is a test that opens the pending documents as Maria, adds a document for her on the server, pulls to refresh, and checks that the document shows in her tab.

The test file already drives the pending documents screen against an in-memory HR test server. `openPendingDocuments` logs in as Maria, and the existing tests wait for "Probation review.pdf" in the team tab. None of them covers what happens when the server's data changes while the tabs are open. The screen has a `SwipeRefreshLayout` with id `pullToRefreshDocuments`. Whether its listener reloads both the team and my-documents lists, or only one of them, still needs a look. This test will tell me whether the my-documents list reloads.

I will open the screen and wait for the team tab to load. Then I assert that Maria's own tab lists no ".pdf" entries, so a later pass cannot come from a document that was already there. Next I add document 904 to `server.data` under "documents" for employee 101, built with `obj` so its fields match the other entries. It needs an employee signature and is not yet signed, and its name "Bonus letter" should render as "Bonus letter.pdf".

Robolectric offers no good way to perform a real swipe gesture. Calling `setRefreshing(true)` does not fire the listener either. So I read the private `mListener` field through `ReflectionHelpers` and call `onRefresh()` on it. That is what a finished swipe delivers, and it uses whatever listener the activity actually registered. The field name ties the test to the library's internals, so I will leave a short comment saying the call stands in for the pull. Because the reload is asynchronous, I finish with `waitUntil` for "Bonus letter.pdf" in the my tab rather than asserting straight away. This needs new imports for `SwipeRefreshLayout` and `hrserver.obj`.